The private folder list screen misbehaves around paging and downloads. If a later page fails to load, the whole list is wiped and the empty view appears, even though earlier pages loaded fine. Load-more with no network leaves the spinner hanging and still advances the page counter. A pull-to-refresh clears the data but the list keeps showing stale rows. Tapping download before the switch settings or user info arrive can crash. The wanted behaviour: keep loaded items on later-page failures, close load-more cleanly, refresh the visible list, and ignore early download taps.

Right now `isDown` dereferences `proSwitchInfoBean` directly, calling `getPrivate_down()` and `getPrivate_vip_switch()`, and passes `userInfo` along without a null check. If the user acts before `proSwitchInfoBean` has loaded, that is a null-pointer crash. The simplest correct behaviour is to do nothing until both exist. So I return early when either is null, rather than defaulting the switch values, because guessing a default could wrongly allow or block a download.

On refresh, `mCloudData` is cleared but `mCloudAdapter` is never told, so the list can show stale rows until the response arrives. I notify the adapter right after clearing. Load-more currently increments `page` and sets `isRefresh = false` before checking the network. With no network, the counter drifts ahead and `refreshLayout` never finishes loading. I move the increment inside the network branch and call `finishLoadMore(false)` otherwise. I'm assuming `refreshLayout` and `mRefreshView` refer to the same SmartRefresh-style layout; that probably needs a look.

The `pageError` branch always clears the list and shows the empty view. When `isRefresh` is false the failure is a later page, so I roll `page` back by one so the next attempt re-requests it, close load-more with failure, and return without touching the data. The first-page path keeps its existing clear-and-empty behaviour.

Tests should pin down these cases. A failed second page keeps the items and leaves `page` at its previous value. Offline load-more leaves `page` unchanged and stops the spinner. Calling `isDown` before the data loads does not crash. A refresh empties the visible list immediately.